The throw-distance code in Projector is harder to read than it should be. The minimum-throw calculation stores its intermediate value in a variable called Bmaximum, which suggests the wrong quantity. I want both throw formulas easy to follow, with exactly the same results as today.

Right now the max-throw path multiplies diagonalInches by Amax, stores the result in a local called Bmaximum, and subtracts Bmax. The min-throw path does the same with Amin and Bmin, but still calls its product Bmaximum. That name is misleading in both places, and in the min path it is plainly wrong. I'll fold each formula into one expression: maxThrow is diagonalInches*Amax-Bmax, and minThrow is diagonalInches*Amin-Bmin. I prefer inlining to renaming because the intermediate value is used only once and a name adds nothing. The arithmetic order and double precision stay the same. The (int) truncation on return, the early returns of 1001 and 50, and the log lines are all unchanged.

Along the same lines, CatalogActivity wraps itself in a ContextWrapper just to call getFilesDir. An Activity is already a Context, so I'll call getFilesDir directly and drop the unused import. A test should pin the returned max and min throw values for a few known diagonals and A/B coefficients, so I can confirm the output is identical before and after.